AvatarModel in app.avatar declares its image-loading callbacks and its alignment and content-scale defaults with cryptic identifiers such as e_2.c_2.c_3, Alignment.e() and ContentScale.e(). Nobody can tell which types or defaults these are. They should read as the real Coil painter states and the named Compose constants, so the model can be understood and used.

Today AvatarModel imports P3.e_2. It types onLoading, onSuccess and onError as callbacks taking e_2.c_2.c_3, e_2.c_2.d_2 and e_2.c_2.b_2, and it defaults alignment to Alignment.e() and contentScale to ContentScale.e(). Which types and values these are is unclear from the names alone. The placeholder and error drawables, alpha, colorFilter and filterQuality already read clearly and stay as they are. The fix is to import coil3.compose.AsyncImagePainter and type the callbacks as AsyncImagePainter.State.Loading, Success and Error. Alignment becomes Alignment.Center and contentScale becomes ContentScale.Fit, which are probably the usual image defaults. I should confirm that e() really resolves to those before I commit to them.

Other files get the same treatment, such as the keyboard options and actions and a banner image, so the work is consistent across the project. Every place that builds an AvatarModel or passes these callbacks needs checking so the lambda parameter types still compile. A test should assert the default alignment and contentScale, and that each callback is invoked with the matching painter state.